When a seller edits a gift card ad's amount range and puts it back on the list, other users browsing the gift card list, including guests, should see the new range on that ad's row. Today they may not, so buyers see wrong limits.

The existing test edits the gift card ad and then checks that the share menu appears once storage access is allowed. It never checks what another user sees afterwards. The list row probably takes its range from data that the edit flow does not update, or from a field that the list parsing leaves unfilled. Because of that, the republished ad likely shows a stale range or none. I will make the fix where the gift card list builds its amount limit text, and that work is in other files. I want to pin down the visible result rather than the internals.

So the test republishes the ad through StartRun.post on the republish endpoint. It then signs out with CoinAccountManager so the viewer is a guest, not the owner. Next it opens the SELL, USD, BTC gift card deep link and gets the GiftCardAdListFragment view. Finally it checks that the visible texts contain the label_amount_limit string followed by "50-500 USD". On failure, the assert message prints every visible text so a wrong or missing range is easy to read.